When the tpa command is run with a "personne" argument that cannot be resolved to an entity, the player gets no useful feedback, because the procedure fails partway through. The command should instead report the resolution error to the person who ran it and do nothing else.

Right now `execute` resolves the "personne" argument separately for each of its three uses, inside small anonymous objects whose `getEntity` catches the `CommandSyntaxException` and returns null. If the target can't be resolved, the later `m_5446_` call on that null throws. Neither `ZombiehunterModVariables.tpa` nor `tpa2` gets set, but the command source never learns why. The problem is the missing feedback, not the variables.

I'll do one up-front check with `EntityArgument.m_91452_(arguments, "personne")`. On a `CommandSyntaxException` I send `e.getMessage()` to the source via `m_81352_` wrapped in `Component.m_237113_`, then return before any assignment. I'm not rewriting the three inner lookups to reuse a single result. That would be a larger change, and the early return already covers the failure case. The comment above the assignments needs updating to describe the new behaviour.

A test should run the command with an unmatched selector. It should check that the error text reaches the source and that neither `tpa` nor `tpa2` changes. A valid target should still behave as before.